The string and HTML helpers are inconsistent. The same operation goes by different names in different screens: substringBetween, encodeQuery versus encodeKeyword, and getDocument on the parser. Callers across the app should use one consolidated set of helper names. That makes the video, search and list screens easier to maintain and keeps their behaviour the same.

This video activity fetches the page with an HtmlParser. It takes the rendered HTML, cuts out the text between "flashvars:" and "}", and normalizes it. From that it pulls the "baseURL" value, with escaped slashes unescaped, and the "flvFileName" value, then joins them into videoUrl. It calls StringUtil.substringBetween and parser.getDocument(). The StringUtil in com.jalletia.util exposes between() instead, and the parser is now reached through parse(). So this file has to move to those names, as the list, content and other video activities do.

between returns "" when s is null, when the start marker is missing, or when the end marker doesn't follow it. A page without flashvars therefore probably yields an empty URL rather than an exception, except that normalize still needs a check for how it handles "". StringUtil.normalize is still called here, so I need to confirm it exists on the consolidated class. A test should feed sample flashvars and check that videoUrl equals the unescaped base URL plus the file name.